The lobby test for jobs 29-30 drives bob's plain socket in a way that does not follow the lobby's wire format. Bob asks for the room list and then takes table 2 without ever entering room 1 and asking for its table list, which a real client does first. The test's comment also tells the story in a different order from what it actually does. The socket helpers are hard to read: nullable string arguments, and hand-written skipping of the room/table prefix. I want the test to follow the documented exchange step by step, and I want its helpers to say plainly what each frame carries.

Today twoPlayersMeetAtATable logs bob in with -30, asks for the lobby cell with -56 and expects game 5 in a 61 reply. It then asks for the room list with 6 and goes straight to 8 to take table 2 with password "pw". The lobby format now written above GameMessageHandler has a step in between: 7 [byte room] returns 7 with that room's tables. A player normally picks a room that way before sitting down. The test skips it, so it never checks that room 1 answers with its own table list. I am adding that exchange and asserting that the 7 reply starts with room 1.

The helpers carry most of the noise. The current send takes two strings and a byte array, any of which may be null. Every call then reads like send(8, null, "pw", ...), and the field order does not match the frame, because the bytes are written before the strings. I am reordering it to type, bytes, text, writing the bytes first and then the one UTF if there is one. The only frame that needs two strings is the -30 login, which carries name and password. Bob's password is always "a", so send appends it when the type is -30 and the comment says so. That special case is narrow, but it keeps every other call to one readable line.

On the reading side, almost every payload the test inspects starts with the [room, table] prefix, and the login reply has a leading byte before bob's id. Right now each caller reads and discards those bytes by hand with readShort or readByte. I am giving read a skip count and building the stream from the payload starting at that offset. ByteArrayInputStream clamps the count to what is left after the offset, so passing payload.length as the length is fine. The 9, 11 and 20 reads and the 8 read when bob joins ann then skip 2, the login reply skips 1, and the room list, 7 and 16 replies and bob's first 8 reply skip 0. The kick check becomes a single assert on read(11, 2).readInt().

Smaller tidying rides along. Field gets a proper import instead of the fully qualified name, and the serving thread is started inline without the daemon flag. Bob's read(8) after he rejoins is dropped, because read already skips unrelated frames until it finds the 16 it waits for. waitFor asks findPlayer each time round the loop and once more at the end, instead of keeping a local copy. The polling loops for the speech bubble and for isOver become a fixed one-second sleep followed by the assertion. That is less code, but it now depends on the emulator reaching that state within the second. The javadoc is rewritten to list the steps in the order the test performs them: enter room 1, the refused password, meeting, chat, kick, return, ready, and ann starting as owner.

Edge cases to keep in mind: a wrong password must leave ann on ItemGridScreen2. Per the protocol note, the server refuses it with 7 and the player stays on the table list. The check on that screen after the sleep is what pins this down. When bob joins ann's table, the 8 reply must name ann both as owner and as the occupant of seat 0, with the round int in between, which the test reads past.

What the test must pin down, then: the 61 game number 5, room 1 first in the room list, the 7 reply for room 1, and the refused locked table. Then bob visible to ann after joining, his chat shown as a speech bubble, and ann's "hi" relayed with her id. Then the 11 kick carrying bob's id and his seat emptying, his return, and the 20 start carrying 30 turn seconds and ann as first mover, with the MatchScene's isOver flag checked last.